Several fragments and the search screen use bare integers to mean the screen a search is started from. News, flash, member and company are 1 to 4, and the flash fragment also passes a bare 15 as its pull-down refresh count. Readers have to know what each number means, and the four places that must agree can drift apart. The values should have readable, shared names so every place stays in step.

In the flash fragment, onViewCreated calls showSearch(2). After a pull-down refresh, refreshLayoutUp calls mRecyclerView.refreshComplete(15), and a comment is the only thing that explains the 15. The same kind of code sits in the news, member and company fragments, which pass 1, 3 and 4. SearchActivity defaults its "data" extra to 1, and ResultView switches on 2, 3 and 4 to choose a tab. All of these must agree, but nothing ties them together.

I'll reference named constants on BaseSearchPage: TYPE_FLASH, TYPE_NEWS, TYPE_MEMBER and TYPE_COMPANY. They must stay compile-time constants because ResultView uses them as case labels. The refresh count goes into Constant.REFRESH_COUNT, which replaces the old comment. The values must not change, so REFRESH_COUNT has to remain 15 and the type constants have to remain 1 to 4. Any extra that is already in flight, and ResultView's default to the news tab, then behave exactly as before. I need to add the import in each caller. A check worth keeping is that starting a search from each fragment still opens the matching tab in ResultView.